The JSON REST data handler is hard to read and maintain. Loop counters have meaningless names, and the network-error path throws with a bare numeric code (262148) that says nothing about what it is. The data-callback parameters are misleading: the first argument of onData is called "offset" but is really an event code, while the real position arrives in a parameter named "resumePos". The other listener callbacks use placeholder names like s, i and s1. I want names that say what each value is, with behaviour, error codes and messages left exactly as they are.

Right now the handler reads the count of "subrepeatelement" values into k and loops with ij, collecting each string into paths before the main repeat path goes last. In onData, the first int is named offset and compared against 1, with a comment about "chunks with offset 1". But the value is an event discriminator, and the long named resumePos is the actual position. Anyone reading the condition would think it filters on a byte position, which is wrong. The network-error branch builds an ErrorInfo with ErrorCategory.HTTP and the literal 262148. In handleError, a ProviderException is assigned to fullError only so it can be thrown on the next line.

All of this is naming, so I keep the fix to naming. I rename k and ij to count and i. In onData I rename the parameters to event and offset and rewrite the comment so it talks about events. The parameters of onMessage, onCount and onNamedValue become text, count, and name, ordinal, value. These are overrides, so parameter names don't touch callers or the interface contract. The only thing that matters is that the order and types (int, long, int, byte[]) stay identical. In handleError I throw the result of ErrorFactory.withInfo directly. The condition, the status-code property and the message stay as they are.

For the magic number, a named constant on ErrorFactory is better than a local one, because network errors are an ErrorFactory concept, next to isNetworkError. I still need to look at whether ErrorFactory already defines NETWORK_ERROR. If it doesn't, I add it with exactly the value 262148, because changing the code would change what callers see. I'd also grep for other uses of that literal, which could probably switch to the constant too. Related naming cleanups are going on in the query processor, metadata loader and metadata connection, but they don't depend on this one.

Behaviour must not move. A test should pin down that a network error still produces a ProviderException with category HTTP, code 262148 and the error's message, without the buffered response text. It should also check that a non-success status with a body still throws with that body and the http.status_code property. onData should still buffer only when the first argument is 1, and sub repeat paths should still come before the main repeat path.